The API success code 10001 is typed as a bare number in many places: ApiCall's switch statements and social sign-in check, the session refresh check, and the food, theatre, offer and ticket screens. Nothing ties these copies together, so a typo or a future change to the code can quietly break one path. I want one named definition of the success code that every check refers to, and no change in behaviour.

Today ApiCall compares against the literal 10001 in three places. Two are switch statements on pcApiResponse.getCode(), and one is the social sign-in check, which also requires status "Success" in any case. The same literal shows up in SessionAPI, RecommendPage, SelectFoodActivity, PCMilesNMore and several other screens. That is a maintenance hazard, not a runtime bug. I'll put a single constant in PCConstants, which the project already has under com.brabera.util, and switch every comparison over to it. A Java switch case label must be a compile-time constant, so the new field has to be a static final int, not something read at runtime or an enum. That rules out putting the value in SharePreference or reading it from config. In PCMilesNMore and PcOfferDetailActivity, getCode() returns a boxed value and calls intValue() first, so comparing to an int constant behaves exactly as before.

The status checks and their order stay as they are, and so does each screen's error path. The code comments that mention 10001 still describe the value correctly. I still need to search the rest of the project for stray 10001 literals and check that each file that now uses the constant imports it. A simple test should assert that the constant equals 10001. The existing success and failure paths should behave identically with code 10001 and with any other code.